User-facing messages go through several differently named helpers: `AppUtils.showMessage`, `AppUtils.toast` and `AppUtils.showShortToast`. This happens across the fragment controller, the activities and the model layer. Callers can't tell whether these behave the same way, and the duplication makes the messaging utility harder to maintain. Short notices such as low-memory warnings, permission prompts and request failures should all use one consistently named toast call.

The fragment controller shows the low-memory warning "检测到当前系统可用内存过低,获取数据异常...请重启app" through `AppUtils.showMessage`. It does this in the tab-selection catch block and in each branch where the fragment manager is null or destroyed. Other parts of the app call `AppUtils.toast` or `AppUtils.showShortToast` for what looks like the same kind of brief notice. Examples are the permission prompts in `WelcomeActivity` and `LoginActivity`, the `showToast` overrides in the views, and the request-failure messages in `WebViewActivity`. Three names for what is probably one behaviour is the real problem. I want every caller on a single `showToast` entry point in `AppUtils`. I'm choosing to rename call sites rather than keep one of the old names as an alias, because leaving aliases would let the inconsistency creep back.

Only the method name changes. Every message string and every condition guarding a call stays exactly as it is. For example, `ArticleModelImpl` still shows its message and skips the request when `openId` is null. Before removing anything, I still need to check how `showMessage`, `toast` and `showShortToast` differ inside `AppUtils`, such as duration or threading. Any call from a background thread needs the same handling under the unified method. I also need to search the remaining files so that no caller of the old names is left behind. A compile of the whole project will catch any stragglers once the old methods are removed. Beyond that, a test should confirm that the low-memory path still shows its exact message text.